Connection2 has some clutter that makes it harder to read than it needs to be. One import exists only to support a redundant cast when the socket is closed. In writeMessage and decryptByte, some temporaries are used once, and one variable is assigned null and then reassigned straight away. I want these spots cleaned up so the class is easier to follow. Behaviour must stay exactly the same: the same bytes are written, encrypted or not, the key position advances the same way, and the socket close works as before.

Today the disconnect path closes the socket by casting `this.socket` to `javax.microedition.io.Connection` before calling close, and that cast is the only reason the Connection import exists. The field is a SocketConnection. Since SocketConnection extends Connection, close is already available on it, so I can call it directly and drop the import. In writeMessage, `data` is set to null and then immediately reassigned from `packet.outBytes.toByteArray()`. I will join that into one initializer. The `data != null` check stays, because it is unrelated and I am not changing any logic here.

The encrypted branches store `encType`, `encHigh` and `encLow`, and each one is used only once, as the argument to writeByte. I can inline them. I have to keep the order fixed: the high byte of dataLen is encrypted and written before the low byte. encryptByte probably advances a write key position, so calling it in a different order would change the output. Each call still sits in its own statement, so the order stays as it is. In the static decryptByte, the local `n` is only another name for the `connection` parameter. I will use `connection` directly. The post-increment of readKeyPos and the modulo wrap against cipherKey.length need to stay exactly the same.

No other file needs to change for this. A useful test would write a packet with encryption on and with it off, then check that the byte stream matches what the current code produces. It should also decode a run of bytes that is longer than the key, so the readKeyPos wrap gets exercised.